In the recite answer list, an item whose title is null shows the literal text "null" on its task card. Stale text from a recycled row can also remain when there is no title. Cards with no title should show nothing.

In `convert`, the guard is `!TextUtils.isEmpty(""+item.getTitle())`. Concatenating a null title with an empty string gives the string "null", which is never empty. So a missing title passes the check. It then runs through the brace-extraction and `Html.fromHtml`, and "null" ends up in `tv_task_card_number`. When the title really is empty, nothing sets the TextView at all. Because BaseQuickAdapter reuses view holders, that row keeps whatever text the previous item left behind.

I'll add an explicit `item.getTitle() != null` check ahead of the existing emptiness test and leave the existing string handling alone. I'll also add an else branch that sets the text to "". Then both null and empty titles clear the card. A test should bind an item with a null title and one with an empty title after a titled item, and check that the card text is empty each time. Titled items should still render as before.